In the things list, tapping a row doesn't say which thing was tapped. The selection callback receives the section's group key, so every row in a section reports the same value. That value also changes meaning with the "Sort by" choice (type, people or places). Callers can't open the right device.

The callback should receive the tapped thing's own identifier, whatever grouping is active. The screen also has to keep compiling against the renamed model field (`deviceType`) and the renamed heading-info parameters. The preview should keep showing four things.

Today `ThingsUi` renders each section with `items(devices.size)` and passes a trailing lambda to `ThingsListNew` that calls `onThingSelected(type)`. Here `type` is the key of the current group, so the argument depends only on which section the row sits in. Worse, the key comes from whichever map the filter picked. Under one grouping it is a device type, under another probably a person or place name. A caller holding that string cannot map it back to a single thing. The preview hides this because every item is named "Psadj" and each group holds exactly one item. The callback only looks correct there by accident.

The fix is to report the tapped item itself: `onThingSelected(devices[it].id)`. Inside that lambda, `it` still refers to the index from `items(devices.size)`. `ThingsListNew` takes `onClick: () -> Unit`, which introduces no `it` of its own, so `devices[it]` is the row that was clicked. I need to confirm that `id` on `ThingsListItemModel` has the type `onThingSelected` expects, and that it is filled in wherever the maps are built.

I considered other ways to identify the row. Passing the index is fragile, because the same thing lands at different positions under all, type, people and places groupings. Passing the name fails because names need not be unique, as the preview itself shows. Passing the whole model would work, but it would widen the callback and tie callers to the UI model. A stable id says exactly which thing was meant, and it survives a filter change made through `SortByDropDown`. That makes it the right value.

The model field `type` has been renamed to `deviceType`. The preview builds four `ThingsListItemModel` instances per map and groups them with `groupBy { it.type.toString() }`. All of these must use `deviceType`, both in the constructor arguments and in the grouping lambda. The keys stay "1", "2", "3" and "0", one item each, so `deviceCount = 4` still matches. `HeadingInfo`'s parameters have also been renamed. The call in the header currently passes `imageUrl = ""`, `label = stringResource(R.string.things_count_txt)` and `onClick = { }`. These become `infoTestTag`, `contentDescription` and `onInfoClick` with the same values. Moving the count text into `contentDescription` fits what it is: a spoken description of the info affordance.

Some edge cases to keep in mind. The empty `infoTestTag` means the info icon has no usable test tag, which matches today's empty `imageUrl`. A group with zero devices renders no rows, so no click can occur there. Other callers of `onThingSelected` that currently parse a group key will need a look, since they will now receive an id. Other users of the renamed model field and of `HeadingInfo` elsewhere probably need the same rename.

A test should render `ThingsUi` with at least two things in the same group, each with a distinct id. Every `ThingsListNew` row carries the same test tag (the `things_lay` label), so the test has to select rows by position among all nodes with that tag. Clicking each row should deliver its own id to the callback, never the group key. A second case should switch grouping via the `things_sort_option_$index` dropdown items and click the same thing again. The reported id must not change across groupings.